The splash screen activity builds its presenter through an opaque chain of numbered provider factories. It hard-codes indices into the app component (23, 24, 22), a switch case of 8, a handler kind of 3, and unchecked casts back to SplashScreenContract.Presenter. Nobody can tell from the code what the presenter depends on, and any renumbering in the dependency graph can silently break the splash screen at runtime. The activity should assemble the splash presenter from named app-component dependencies, with readable types. It should still build a fresh presenter on every onCreate.

Today onCreate wraps the activity in a TypedHandler with kind 3. It creates three ProviderFactory instances over the AppComponent with ids 23, 24 and 22, and wraps an AppSessionProvider in DaggerProviderUtil.provider. Then it asks a ProviderSwitchFactory for case 8 and casts the result to SplashScreenContract.Presenter. Every dependency is identified only by an integer, so the meaning lives somewhere else in the generated switch. A wrong index only shows up as a ClassCastException when the splash screen opens. The existing comment says the code builds the presenter from the component's providers, but it does not say which ones.

I'll build it the way provideSplashScreenPresenter describes. The use case handler comes from component.getUseCaseHandler(). The view is this activity. The initial application state use case is an InitialApplicationState built from component.getDatabase() and component.getSessionStore(), which cover the user credentials and app session sources. With that, the presenter becomes a plain new SplashScreenPresenter(handler, this, initialApplicationState). I considered keeping the switch factory with clearer names, but it would still hide a positional contract. Direct construction makes the types checked at compile time. I'll keep a Timber.v line mirroring the provider's logging so the creation trace stays visible.

The presenter is still rebuilt on each onCreate, so a recreated activity gets a new one. That behaviour should stay. Imports of TypedHandler, DaggerProviderUtil, ProviderSwitchFactory, Provider, AppSessionProvider and ProviderFactory become unused and go. Other places still casting providers to specific factory classes probably need to accept a plain Provider, and I should check them. A test should pin down that onCreate produces a SplashScreenPresenter wired to this view and to the component's handler. It should also check that two onCreate calls give distinct presenter instances.